In the rounding fix-up inside CheckoutMobEditPlugin.fixData, the local variable holding the sum of the amounts already spread across the item lines is just called "value". A reader can't tell it apart from roundValue. Give it a descriptive name so the difference calculation is clear, with no change in behaviour.

fixData only acts when roundValue is greater than zero. It sums the roundkey amount over every entry in lstItemPrice, subtracts that sum from roundValue to get diffAmount, and then, if diffAmount is non-zero, goes on to handle a copied list of the items. The sum sits in a variable named "value". Next to roundValue, that name hides which figure is the target and which is what has already been distributed, and that is exactly what the subtraction depends on.

I'm renaming the variable to allocatedTotal and using it in the diffAmount subtraction. I'm not adding a comment or pulling out a helper, because the rename alone makes the intent readable and keeps the edit minimal. The stream reduction, the zero checks, and the remainder-handling logic stay as they are. The variable is local to this block, so nothing else needs updating. Existing tests on rounding-difference distribution should pass as before. At most, a test could confirm that diffAmount still equals roundValue minus the summed item amounts.